The subscription code in SubscribeAllContinuation declares its three subscription handles (disRes, disPage, disAsset) with an unclear single-letter type, `c`. That makes the code hard to read and hard to reason about. The handles should be typed as the proper disposable subscription type, so it is obvious what they are and how they are meant to be cleaned up.

In SubscribeAllContinuation, three reactive chains are subscribed and their results stored in locals typed `c`. The first is the combined people and hidden-people stream built with Observable.a. The second is the page source observed with observe(4). The third is the asset service stream. The type name tells a reader nothing. Since each chain's result is a handle that later has to be disposed, I want the declared type to say so, and `Disposable` is the natural name for that role. I am changing only the declared types of disRes, disPage and disAsset. The chain operators (`a`, `f`, `e`) and the lambdas passed to viewModel.buildPeopleItems, buildPageItems and buildAssetItems stay exactly as they are.

For this to compile, `Disposable` has to resolve to the same type the chains return. That probably means the type currently named `c` is being renamed or aliased elsewhere, with a matching import here. I still need to check where these handles are collected and disposed, probably in SearchViewModel, so that the types line up end to end. No behaviour changes, so the real check is a successful build. An existing test that the subscriptions are disposed when the view model is cleared would confirm nothing regressed.